Several shared state fields in AppState have generic names that hide their purpose, such as `flags`, `sortType`, `filterType`, `isShareMode` and `uiState`. This makes code like the home page's ad check hard to read. Each field should be renamed to say what it tracks, with no change in behaviour.

In HomeFragment, for the root page opened from the menu, `showAdView(rootView)` runs only when `loadLoginData` is true and `AppState.flags == 0`. The comment above it just says flags must be 0, which explains nothing. Elsewhere, MenuFragment sets that field to 1 and hides the ad layout when a bottom menu other than the first is clicked, and BaseActivity puts it back to 0 during cleanup. So the field really means "ad hidden", and I'll name it `adHidden`. The same confusion applies to the other fields. `sortType` is really a guard for search clicks. `filterType` holds the last net version. `isShareMode` marks a WebView going back. `uiState` gates voice handling.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. That way every check and assignment stays exactly the same and the rename stays purely mechanical. Every read and write across the fragments, callbacks, listeners and the WebView has to move together, and the comments need updating too. Any non-compiled references, like reflection or saved state, still need a check. A test should confirm that the home ad still shows on the root page while the flag is 0, and stays hidden after switching to a non-first menu.